The banner load's coroutine body is locked inside the `invoke` method of the `LoadCoroutine` class. Kotlin code that wants to run the same load directly from a suspend context cannot do so. The load should be callable on its own as a suspend function. The class should stay so the Java callers that launch it keep working.

Today `LoadCoroutine.invoke` builds a `UiEvent<Any?>(loader, null, 22)` and passes it with `loader.refreshRequests` and `loader::load` to `collectFlow`. Running that logic means constructing the class with a `Continuation` that it never uses, and Kotlin callers should not need to do that. The same pattern appears across other view models' loaders, which are being reshaped the same way. I'll lift the body into a top-level suspend function that takes the `BannerViewModel`. `invoke` then only delegates to it, so the class keeps its shape and Java callers are unaffected. The `scope` argument goes unused, as it does now.

I'm keeping the name `LoadCoroutine` for the function, so it shares its name with the class. Kotlin probably resolves `LoadCoroutine(loader)` inside `invoke` to the function, since the class constructor needs two arguments. That still needs checking. A test should confirm that calling the function collects `refreshRequests` with `load` as the retry and event kind 22, exactly as launching the class does.